The store screen cannot bind to MediaViewModel because it expects the colour list under the name categories, the error message under errorState, and a way to observe whether the category load is in progress or done. Without these, the store cannot display its categories, load status or errors.

Today MediaViewModel exposes the colour list as mediaItems and the failure text as errorMessage. It has nothing that reports how far a category load has got. StoreActivity reads categories and errorState, and the new loadCategories extension sets a categoryState field to Loading and then to Success. I am not renaming the existing fields, because other code probably still reads mediaItems and errorMessage directly. Instead I add the accessors getCategories and getErrorState, which return those same MutableLiveData instances. That keeps a single source of truth, and observers attached through either name see the same updates.

categoryState is a new final MutableLiveData of viewmodel.CategoryListState. Its value stays null until loadCategories runs. A failed load sets errorMessage and never sets Success, so the state stays at Loading. Observers need to handle both the null case and the stuck Loading case. A test should check that getCategories() is the same object as mediaItems and that getErrorState() is the same object as errorMessage. It should also check that categoryState goes Loading then Success when the response succeeds.